When merging an incremental update package fails on the worker thread, the caller is never told. The exception is logged, but no result is delivered, so the update flow can hang waiting. Every patch attempt, successful or not, should report back through the callback.

In the worker thread's run(), the patch entity is registered with DownloadEntityMgr and then ToolsUtil.patch is called. callBack.sendResult(newApkPath) sits inside the try, right after that call. If either step throws, control jumps to the catch, which only logs. The finally block removes the patch entity, and the callback is never invoked. Whoever waits on callBack probably stalls, and it cannot fall back to a full download.

I want sendResult called exactly once on every path. Adding a second call in the catch would also work, but it duplicates the call and risks a double call if the callback itself throws inside the try. Instead I initialise newApkPath to null and move the single call after the try/catch/finally. Failure then shows up as a null path, so the receiving side needs a check that it handles null. A test should force ToolsUtil.patch to throw, then confirm sendResult(null) runs once and the patch entity is still removed.